The composer draft store no longer builds against the helper classes it relies on. The task objects it hands to `withContext` for saving a draft, updating a pending send and the pending-send lookup have been reworked elsewhere. The envelope serializer is also not reachable through the Java class's `Companion` in the way the store currently calls it. I want the store compiling again with the same on-disk behaviour. Each of those three operations should run off the main thread while holding both the store's in-process lock and the account's file lock, so concurrent writers to one account's draft cannot interleave.

Right now the three suspend operations call `withContext(Dispatchers.IO, …)` and pass a prebuilt task object as the block: `ChatDataIoTask` for the pending-send lookup, `SaveDraftTask` for saving, and `UpdatePendingSendTask` for updating the pending send. Each is built from the store, the account, the operation's arguments and a `null`, which `ChatDataIoTask` follows with a trailing `4`. What each task does inside, including whether it takes `mutex` or calls `withFileLock`, is hidden from the store. The envelope is read and written through `ChatDraftEnvelope.Companion.serializer()` in three places: `writeEnvelope`, its temp readback check, and `readEnvelope`. The namespace-mismatch path logs through `ChatLog.warn`.

Those task classes and `ChatLog` are going away or being reshaped in other files, so these call sites have to move. The replacements I have to work with are plain per-operation actions that only do the work. They do not acquire anything themselves. So the store has to take the locks. I would rather own that here anyway: a reader of `saveDraft` should see that it holds `mutex` and then the account's file lock.

The fix for all three is to give `withContext` an ordinary lambda on `Dispatchers.IO`. Inside it I take `mutex.withLock`, then `withFileLock(account.accountFingerprint, action)`. The action is built from the same arguments as before, minus the `null`. The order must be the same everywhere: mutex first, then file lock. Mixing the two orders between operations could deadlock one process against itself. `Mutex` is not reentrant. I need to check that none of the actions calls back into a store method that takes `mutex` again, or it will hang. Because the new action types don't show their return types clearly, I'm declaring these functions as returning `Any?` for now. That drops the previous `ChatDraft` and `ChatDraftEnvelope?` typing, so the callers of `saveDraft` and `updatePendingSend` will probably need casts or a look.

For the serializer, `ChatDraftEnvelope` is a Java class. Its companion is a static field, and Kotlin's `ChatDraftEnvelope.Companion` member access does not resolve to it. I'll construct the companion once, call `serializer()`, and keep the result in a private `KSerializer<ChatDraftEnvelope>` field with an unchecked cast. All three encode/decode sites then use that one field. That also avoids looking the serializer up again on every read and write. The cast is unchecked, so a wrong type would only fail at runtime. The round-trip check in `writeEnvelope`, which compares the decoded temp file with the envelope before touching the target, catches that early.

A few smaller edits come along. The mismatch warning moves to `Preconditions.warn`, keeping the message text "Composer draft account namespace mismatch", and the import list is updated to match. `LegacyDraftMigration` is also imported. I need to confirm where it is actually used so the file doesn't end up with an unused import.

Tests should pin down several things. Two concurrent `saveDraft` calls for the same account should run one after the other, and the file should end up holding one complete envelope, not a mix. A save and an `updatePendingSend` racing on one account should behave the same way. An envelope written with `writeEnvelope` should decode back to an equal value through `readEnvelope`. A file whose stored `accountFingerprint` differs from its name should read as null. Finally, no operation should deadlock when an action runs to completion while holding both locks.